On the payment screen, the call button is bound as a plain value rather than as an action, unlike the pay, pay-with-card and SOS buttons. It does not behave as a tappable button and has no label. It should work like the other action buttons and show the call label from the status messages.

In PaymentBindings, payButton, payWithCardButton and sosButton are each an ActionBinding over the matching getter on PaymentState. callButton is the only one built as a ValueBinding, over getCallButton. That binding kind probably tracks a value without exposing the button as an action, so taps on the call button likely never reach the presenter. I am switching it to an ActionBinding to match its siblings. That is less work and more consistent than leaving it a value and wiring a click handler some other way. The getter it reads does not change.

Because it becomes an action, PaymentView has to give it text the way it already does for payButton and payWithCardButton. That means calling callButton.setValue with getStatusMessages().callLabel() in the constructor. Wherever callButton is read elsewhere as a ValueBinding still needs a look, so the type change compiles and behaves. A test should check that the call button shows the call label and that tapping it fires its action.